In the area picker popup, tapping the close button clears the street label but leaves the address text unchanged. So the address the user sees can differ from the Province/City/Area/Street ids that are actually submitted. Dismissing through the dismiss icon does not even clear the street label. Both ways of closing should leave the screen consistent with what gets sent.

Today the `close` handler dismisses `popupWindow` and clears only `tv_street`. `Street` and `street_id` keep their last values, as the existing comment states. `tv_address` is left showing whatever it had, which can describe an earlier selection while the stored fields hold newer picks from the popup. The `img_pop_dismiss` handler just calls `popupWindow.dismiss()`, so it skips even the label clearing. The two exits behave differently.

I'll have `close` rewrite `tv_address` from `Provionce`, `City`, `Area` and `Street`, space-separated, but only when `tv_address` already has text. An empty address, meaning no selection has been made yet, should stay empty rather than show partial or null values. For the dismiss icon, calling `close.performClick()` is simpler than duplicating the logic, and it keeps the two paths from drifting apart. A test should pick a new province/city/area without finishing, close via either control, and check that `tv_address` matches the stored fields. It should also check that an initially empty address stays empty.